The day and time helpers used across the reports code and its tests, such as day numbers, day starts, the day length, the time zone offset, date text and the unidentified-driver marker, live in the reports package's Records. Hours-of-service code needs the same helpers, so they are moving to a shared home in the hos package. The reports view model and the reports tests should use the shared helpers and keep working unchanged, with no duplicated day arithmetic left behind.

Right now CreateRodsReportTest leans on Records for two things. Records.date turns a millisecond time into a LocalDate, which the test uses to compare the date picker's max and min dates and to pick the start date. Records.dateText formats the text expected in the mStart field. The day helpers are being consolidated into DutyEvents in the hos package, and ReportsViewModel is switching its dayStart, day, DAY, driverInfo and UNIDENTIFIED uses over to it. That means the test has to follow, or it will end up checking against a formatter the production code no longer calls.

The shared helpers have no LocalDate-returning date method, and only tests need one. So I'm adding a small date(long) helper to ReportsHost, built as LocalDate.ofEpochDay(DutyEvents.day(time)), rather than putting a test-only convenience into production code. OutputFileTest's mmddyy will go through ReportsHost.date too. Date text is what the screen shows, so the assertion should compare against DutyEvents.dateText, the same formatter the UI should be using now. In CreateRodsReportTest I only need the DutyEvents import. The assertions keep their meaning: the max date is today, the chosen start comes from dayStart(2), the start field shows that date's text, and the end picker's min date equals the chosen start.

One edge case: date must agree with DutyEvents.day on local-day boundaries, which is why I'm deriving it from day and not doing a separate zone conversion. Whatever is left in Records, such as the event queries, still needs a look to make sure nothing else still calls the moved helpers.